The app open ad is out of step with the rest of the ad loaders. It uses its own on/off switch and log setting, and a load hook the other loaders no longer share. It should follow the SDK-wide enable switch, debuggable logging, and the common load hook, so it behaves like the reward and native ads.

Right now `AdmobAppOpenAd` overrides `preload()` to call `appOpenManager.loadAd(null)`. Its static block runs the tag check unless `logDisabled` is set, and its show path bails out with "Disable open ad." when `appOpenEnabled` is false. The reward loader now overrides `startLoad()`, and the new native loader does too. So the base class hook is probably `startLoad()` now, and `@Override` on `preload()` will no longer compile. I rename the override and keep the body as it is.

For the switch, I gate on `AdInitializer.get().sdkEnabled`. `AppOpenManager.showAd()` gets the same check, so turning the SDK off stops both show entry points. A per-format flag would split the behaviour again. Logging follows `debuggable` instead of the negated `logDisabled`. I should still check whether any other code reads the old fields. A test should pin down three things. `startLoad` calls `loadAd(null)`. The ad does not show when `sdkEnabled` is false. It does show when `sdkEnabled` is true and an ad is ready.